The step runner that drives the app from a steps file has two gaps. A tap never reaches anything shown in a PopupWindow over the current screen, such as a dropdown or a menu. It only looks in a showing dialog and then the activity, so flows that depend on a popup stall. Also, when an activity finishes after setting a result, the activity below it resumes without ever getting that result, so screens started for a result never see the reply. Taps should reach popups first, and finished activities should hand their results back.

Right now `roots()` returns the showing dialog's decor view, if there is one, and then the activity. A tap walks those roots in order. PopupWindows are added straight to the window manager, not as a dialog or the activity's window, so the runner never looks at them. I'll read `WindowManagerGlobal`'s `mViews` by reflection. I copy the list first so a tap that changes it doesn't break the loop. I keep only views whose class name ends in `PopupDecorView`, that are shown, and whose context is `top()`. Each one goes in at the front, ahead of the dialog and the activity. Filtering on the context keeps popups left over from activities underneath out of the search. Going by the class name is fragile, so if `WindowManagerGlobal` or its `getInstance` can't be reached I just carry on without popups rather than failing the run. A popup whose context is a wrapper rather than the activity itself would probably be missed, and that needs a look.

Then the finishing path. When the top activity finishes, the runner destroys its controller and restarts and resumes the new top, but `onActivityResult` never runs. Before the restart I'll pass the finished activity's result code and result intent through `shadowOf(caller).receiveResult`, keyed on the finished activity's intent. If the code is RESULT_CANCELED and there is no data, I skip it, because nothing was set. `receiveResult` probably throws when the caller never started that intent for a result, so I catch the RuntimeException and move on. A plain `startActivity` then resumes just as it does now. The result goes in before `restart().resume()`, which matches the usual order of result first, then resume. The class doc also needs to describe the tap search order and the result hand-back.

A test should pin down three things. A tap by id or text hits a view inside a popup shown over the top activity. A popup belonging to a lower activity is ignored. And an activity started for a result, finishing with RESULT_OK and extras, delivers them to its caller before the caller resumes, while a plainly started one finishing doesn't throw.